Clients whose agent (plug-in 1000) requires no encryption never get their backup work. When such a client sends its update message and asks for work, the server rejects it with ack "no", so ad hoc backup work orders queued for it never run. Only clients that require encryption over a matching channel are accepted. The wanted behaviour is that a client requiring no encryption is accepted and handed its work order. A client requiring a particular encryption should still be rejected only when the handler uses a different encryption type.

In WORMsgHandler the client-update path reads the client's required encryption type and rejects the message, setting the "ack" response attribute to " no", when that type equals EncryptionModeEnum.NONE or when it differs from the handler's encryption type. The comment states the intent the same way: reject unless the client requires encryption and the handler uses that type. So a client needing no encryption is always turned away. That is backwards. The rejection should fire only when the client requires some encryption and the handler's type does not match it.

The fix is to negate the NONE test and join the two parts with "and" rather than "or". The comment has to be reworded to match. I considered special-casing NONE in a separate branch before the check, but one corrected condition is clearer and keeps the ack/errID handling in one place. With this condition, a client requiring NONE is accepted on any handler, including an encrypting one. I think that is acceptable, because a client that needs no encryption has nothing to mismatch. A client requiring a specific mode on a different handler is still rejected as before.

BackupPathTest needs to cover the accepted case. The required type probably comes from the plug-in catalog, so in setup I write a lib/plugins/agent-1.xml entry for plug-in 1000 with content encryption-mode "none". The test sends an update listing plug-ins 1000 and 1001 with msgver 5 and ack "yes". It then requests an ad hoc backup for plug-in 1001 on the docs directory, asserts the return code is 0, and asserts that the work order actually runs. Before the fix that last assertion would fail.